The null-parameter checks in the serializer for SeasonalFactorsSection pass the parameter name first and the value second. They go through an `Intrinsics` class imported from an unclear package. The check should use the standard Kotlin intrinsics with the argument order they define. A null value should then fail with a correct "value" message, the same way as every other class that checks parameters.

In `serialize`, the code casts `value` to `SeasonalFactorsSection` and calls `Intrinsics.checkNotNullParameter("value", seasonalFactorsSection)` before `beginStructure`. The comment says a null throws there before anything is written. The string literal sits in the object slot, so the check tests the literal, which is never null, and it never catches a null section. The import `intrinsics.Intrinsics` is unclear. Many other classes in the project are moving from `q5.Intrinsics` (both `f` and a reversed `checkNotNullParameter`) to `kotlin.jvm.internal.Intrinsics`, whose signature takes the object first and the name second. The fix is to import that class and swap the arguments. I keep the check ahead of `beginStructure` so the comment stays true.

Other files make the same change. I should still look for any leftover imports of the old `Intrinsics` classes. A test should pass null to `serialize` and expect an exception naming "value", with nothing sent to the encoder. Serializing a non-null section should behave as before.